The camera preview keeps running after the user swipes away from the scan tab to another page of the main view pager. It should run only while the scan tab is on screen, stop when another tab shows, and start again when the user comes back, for example via the back key. This avoids needless camera and battery use.

This change only touches a test file, so the behaviour is probably already handled elsewhere, or is being pinned down before other work. What I need is a Robolectric test in ScanFragmentTest that shows the camera is tied to which tab is visible. The class already has a start(true) helper that launches MainActivity. It also has a camera() accessor that is presumably null when no camera is open. I can use those two instead of adding new fixtures. The pager has the id R.id.viewpage. Setting its current item to 2 moves off the scan tab, and I assume the scan tab is not at that index. That switch should leave camera() null.

For the return path I send a KEYCODE_BACK ACTION_DOWN event through the activity. I'm assuming back navigates the pager to the scan tab and does not finish the activity, and that needs a check in MainActivity. The test then asserts the camera is open again. I need imports for assertNull, KeyEvent and androidx ViewPager.